Opening the blue tick verification flow currently fails, because the graph does not inject the flow's activity at all. A signed-in member who taps into blue tick verification never sees the add-on pitch or the ID check. We want the flow to work end to end. When the server has the blue tick add-on on sale, the member should see it with its price and be able to continue to the ID check. When nothing is on sale, the flow should say the feature is not available instead of breaking.

In BlueTickGraph, injectBlueTickFlow just calls notWired, so BlueTickFlowActivity starts with no viewModelFactory. The other blue tick injections in the same graph, the disclaimer sheet and the DorvaNia onboarding fragment, already take their pieces straight from AppScope. I want the activity wired the same way. That means building the factory through BlueTickModule.provideBlueTickViewModelFactory over a BlueTickViewModelFactoryImpl. Where the scope already holds a dependency, I use it: memberRepository, coroutineDispatchers, blueTickLocalStorage and apiGateway.

The factory also needs a member photo repository. The new MemberPhotoRepositoryImpl over apiGateway covers that: it takes the session headers as a lambda so it reads scope.soaHeaders at call time, plus DefaultApiDomains. The state machine comes from BlueTickModule.provideBlueTickStateMachine with the member repository. A local NetworkModule provides the network config and the network gateway, with a Provider over soaHeaders. The rest is constructed directly: an ErrorLogger over a ServiceConfig, and a DateProviderImpl. I'm building these inside the inject call rather than adding them to AppScope. Each activity gets its own instances, which seems acceptable for now but is probably worth revisiting. Payments is being wired in the same pass through a separate PaymentsGraph and the application's builder provider. That part is independent of this graph.

A Robolectric test against the stub server should pin down both paths. In the first, with the add-on on sale, "Blue Tick", "₹299" and the benefit line are visible, and clicking "Get your blue tick" reaches BlueTickVerifyIDFragment showing "PAN Card". In the second, with the blue_tick product removed, a toast says the feature is not available in the current location and no fragments are attached.